The quick search tab, its ship/port search page and the fleet tab cannot be opened. The app's page registry does not know about them, so nothing can navigate to them, including the main activity's tab switching. They need to be registered like every other page so users can look up ships and ports, pick from past searches, and reach their fleet.

AppPageConfig holds a static array of fragment classes that the XPage framework registers as pages, and it ends today with the Xunjia intro, detail and baojia fragments. A page that is not in that array probably cannot be opened by name, which means MainActivity cannot switch to it by KEY_PAGE, and the search bar cannot open the search page for a result. The new quick search fragment, the QuickSearchHisFragment search page (@Page "quicksearch_ship_his") and FleetFragment exist but are missing from the array. That is the whole gap. I add the imports and append the three classes to the end of the array. I do not reorder the array, because I am not sure order matters anywhere and appending cannot break the existing entries.

The page names come from each class's @Page annotation. I still need to check that the quick search and fleet names do not clash with any existing page. ShipMapTest opens tabs through MainActivity with KEY_PAGE and drives the search page. So it should cover three things: each of the three pages opens by name, picking an item from the search page hands back result 101 with name, type and mmsi, and cancelling hands back back=true.